Opening the unit search from the scanner screen's menu, for either inspected units or testing organisations, always queries the year 2019. Results are stale now that the calendar has moved on. The search should default to the current year so people see this year's records.

Right now QRActivity2 launches SearchActivity from the popup-list handler with type 1 for position 0 (被检单位) and type 2 for position 1 (检测机构). Both branches pass the extra "year" as the literal 2019. Whatever SearchActivity does with that year, it is pinned to a year that is already over. The fix is to compute the year when the intent is built, using Calendar.getInstance().get(Calendar.YEAR). That returns an int, the same type the literal was, so the receiving side should read it as before.

I could hoist the value into a constant, but a constant would go stale the same way. Reading it per click also covers an app left open across New Year. Calendar uses the device's default time zone and locale, which is what a user expects. Other screens may also hard-code 2019 and still need a look. A test should check that the "year" extra equals the current calendar year for both positions.